Clicking stacked tiles sometimes picks the wrong one, because the tile rows are not reliably ordered by layer first. A tile on a higher layer with a smaller y can sort ahead of lower-layer tiles. The rows should be ordered by layer, then y, then x, so the top tile is found first.

In `MahjongGame.smaller(a, end)`, the layer in index 2 only settles the result when row a's layer is lower. When a's layer is higher, the method does not return. It goes on to compare y in index 1 and then x in index 0. So a row like {0, 0, 1, 1} counts as smaller than {0, 2, 0, 0}, and the sort puts an upper-layer tile among the ground-layer ones. According to the test's own comment, hitLocalTile relies on this order to find the top tile first. The fix is to return false as soon as a's layer is greater, so only rows on the same layer fall through to the y and x checks. I will leave the existing y and x logic as it is.

The test should fill four rows that mix layers, y and x, including an upper-layer tile with a small y. It should call sort(4) and check the exact order: layer 0 rows by y, then x, followed by the layer-1 row.